The plugin cannot give a Dart caller a bank-account token. Today, collectBankAccount only attaches a linked account to a payment or setup intent. A merchant whose server creates a bank-linking session has no way to run the account-linking screens from Flutter and get back the session and its token. We want a collectBankAccountToken method that takes the session's clientSecret and answers with the session and the bank account's token. If the flow ends without a token, it should answer with a Canceled or Failed error.

Right now the module handles collectBankAccount by picking a collect configuration and calling retrieveIntent or retrieveResult on the launcher. Nothing reads a token back from a linking session. PaymentClient's session parser passes null where the token would go, and it has no call to fetch a session by its client secret. I plan a new module method with the same shape as the collect path. It checks for the publishable key and the clientSecret, adds the "financial_connections_sheet_launch_fragment" fragment, and registers a one-shot result launcher. When the screen reports ready, it fetches the linked session and reads the token through MultiAdapter off the main thread, then answers on the main looper. The answer goes through CallbackDispatcher kind 9, so success, cancel and failure all come from one place instead of each calling the promise separately.

The plugin's method switch needs the new name. PaymentClient has to implement FinancialRepository and parse bank_account_token. HostDriver gets a linksession step so scripted runs can create such a session. The tests should pin down three things. First, a linked session answers with the same session id, a token of type bank_account and the account's last4. Second, the launch fragment is gone afterwards. Third, kind 9 turns canceled into a Canceled code and a failure into a Failed code carrying the exception's message.